Overtime on free-schedule days (jornada livre) is computed wrongly in several edge cases. When a previous day is a DSR or holiday and more than one parameter matches, the time before the scheduled entry can be paid more than once. Shifts crossing midnight at a month or year boundary are not split onto the next day's window. A day with normal hours but no worked-hours value can throw a NullPointerException. A negative remainder still consumes earlier pairs. A window ending at 23:59 pays the last minute even when it was not worked. Each case should pay exactly the overtime actually worked.

The calculator walks the punch pairs and the overtime parameters and emits events while decrementing durationOfHoraExtraMillis. For the stretch before the scheduled entry, when the previous day is DSR or holiday, the loop visits every non-interval parameter flagged DSR or feriado. In the branch where the overtime exceeds the pre-entry interval, it pays the whole interval and subtracts it, and the next matching parameter can then pay that same interval again. The existing comment even says so. The same pre-entry minutes end up under two events. I want only the first matching parameter to pay, so I break after it is handled, in both places where this block appears. I prefer that to adding a remainder check, because the problem is the same time being used twice, not an overdraft.

The midnight-crossing tests compare dayOfMonth of end against start. A pair from the 31st into the 1st gives 1 > 31, which is false, so the next day's window is never checked and the hours after midnight go unpaid there. The while loops that move the parameter window forward compare getDayOfYear. That breaks in the same way on 31 December to 1 January, where the loop never runs. Comparing toLocalDate() values with isAfter, and using "not after" for the loop's inclusive bound, keeps the meaning within a month and fixes the boundaries. I need to replace every occurrence, three dayOfMonth checks and two while conditions, or the bug survives in one path.

The six-hour condition has an operator-precedence trap. It reads (horasNormais > 0 || horasTrabalhadas != null) && horasTrabalhadas.toStandardMinutes(). When horasNormais is positive and horasTrabalhadas is null, the dereference throws. The smallest fix that keeps the current intent is an explicit null guard on horasTrabalhadas before the comparison. The disjunction is left as is, since the stated rule still applies to days with normal hours or a worked-hours value.

In the backward loop over the five pairs, the inner test already refuses to build an interval when the remainder is not positive. The outer loop only breaks on exactly zero, though. After a parameter overlap pushes the remainder below zero, earlier pairs are still visited and can still pick up next-day window matches. Guarding the whole pair body with durationOfHoraExtraMillis > 0 makes a negative remainder leave earlier pairs unused, and I'll update the comment to say that. The inner positive check becomes redundant but does no harm.

The 23:59 rule stretches the overlap by a minute so the minute up to midnight counts. It does this even when the pair ended at 23:59 or earlier, which credits a minute nobody worked. I'll only stretch when overlap end plus one minute is not after the pair's end. In the other loop with the same stretch, the guard may also need adding, so that path still needs a look.

Tests should cover these cases. Two DSR/holiday parameters with overtime larger than the pre-entry interval should pay that interval once. A shift from 31 January 22:00 to 1 February 02:00 should split correctly, and the same for 31 December into 1 January. A ponto with horasNormais set and horasTrabalhadas null should not throw. A remainder driven negative on a later pair should add no events for earlier pairs. A pair ending exactly at 23:59 should get no extra minute, while one running past midnight still gets it.